The group tab's first data load runs its network fetch on the main thread. Android forbids that, so the fetch fails or throws, and the group screen never gets its data. The load should happen off the UI thread, and the view should still refresh once it completes.

Right now the first visible call in GroupFragment clears isRequest and calls BigEventGetDataFromSrv directly, on whatever thread invoked it, which is the UI thread. The fetch posts synchronously, so the HTTP call runs on the main thread, where Android allows no network. The onComplete callback already hops back to the UI thread with runOnUiThread before calling refresh, so only the start of the fetch is wrong. I'll put the fetch on TaskManager's worker pool (getworkThreadPool) rather than making the fetch itself asynchronous, which would touch every caller of BigEventGetDataFromSrv.

I'll capture getActivity() in a final local before handing off. Once the fetch runs on a worker, the fragment may be detached by the time the callback fires, and calling getActivity() there could return null. The callback then uses that captured activity for runOnUiThread. isRequest stays cleared on the calling thread, so a repeat call doesn't start a second fetch. A test should open the group tab, let the worker finish, idle the main looper, and check that the refreshed data shows without a main-thread network error.